The presenters and app component refer to the image loader through an opaque type, `com.jess.arms.http.a.c_2`, and call sites use cryptic one-letter builder methods. The code should use the meaningful image loader type and its readable API throughout, so it is maintainable and compiles against the library's real names.

Right now CommitRebatePresenter keeps a field and takes a constructor parameter typed as `com.jess.arms.http.a.c_2`. What that name stands for is unclear from the name alone. The same type shows up in GiftPresenter, CommentsPresenter, DetailCommentPresenter, CommentPresenter, AppComponentImpl's field and its `imageLoader()` accessor, and the provider types in GiftPresenterFactory. Callers such as CommitRebateActivity and GameCommentAdapter chain calls like `i.o().a(url).c(3).a(image).a()`. I'm switching everything to `com.jess.arms.http.imageloader.ImageLoader` together with `ImageConfigImpl.builder().url(...).cacheStrategy(...).imageView(...).build()` and `loadImage`.

This is a type rename only. The presenter still stores `errorHandler`, `application`, `imageLoader` and `appManager` the same way, and the constructor order stays the same. All the pieces have to change in one go, or the factories and the component accessor won't type-check against the presenter constructors. The remaining files and the AppComponent interface still need checking for leftover references. A compile of the whole module is the real test, plus one check that an image still loads with placeholder and error images.